The AppUtils helpers for loading drawable URIs, hiding the keyboard and finding a list index by code go by several names across the publish and edit activities. Examples are getDrawable, getResourceUri, hideSoftInput, getIndexByCode and findPositionByCode. Callers should use one consistent, descriptive name per helper so the screens read alike and the duplicates can go. The screens should behave exactly as they do now.

In this goods-sale publish screen there are three calls to rename. When the picture list is empty, the banner placeholder is loaded through AppUtils.getDrawable(R.mipmap.img_add_pic). The publish click hides the keyboard with AppUtils.hideSoftInput. The new-degree picker works out its preselected entry with AppUtils.getIndexByCode(publishConfig.newDegrees, newDegreeCode). Sibling activities do the same jobs under other names. The shop-rent editor uses findPositionByCode where this screen uses getIndexByCode, and the long-info page uses getResourceUri for the placeholder. Having several names for each operation is the real problem, so I'm settling on one set: getDrawableUri, hideKeyboard and indexOfCode. The permission check also becomes hasAllPermissions elsewhere. I'll switch each call site over rather than keep the old names as aliases, because aliases would let the drift come back.

The argument lists stay the same, so the -1 sentinel for a code that isn't found, and the picker's null/-1 second and third levels, should carry through untouched. I still need to confirm that indexOfCode returns -1 on a miss, as both getIndexByCode and findPositionByCode did. I also need to check that getDrawableUri returns something Glide's load accepts in place of what getDrawable returned. The other activities need the same renames, and so does AppUtils itself. A test should pin down that the index lookup returns the right position and -1 for an unknown code, and that the empty-list placeholder still renders.